The Room DAO callables in app.database.dao still call the database and statement APIs through short, unclear names. Examples are T0_2, j_2, b(), C1(), e(), O(), Q(), k() and h(). This makes the transaction and statement-release logic hard to review or maintain. They should use the real androidx.sqlite, Room and kotlin.Unit names, with behaviour kept exactly the same.

LiveChannelDeleteByIdCallable takes a statement from the dao's profileInsertAdapter with b() and binds the id at index 1 with C1. It opens a transaction with e() and runs O(), then marks success with Q() and returns T0_2.a. In the finally block it calls k() and hands the statement back with h(). These names map cleanly onto SupportSQLiteStatement and its bindLong, the statement pool's acquire/release, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and Unit.INSTANCE. I will rename them one for one rather than restructure. The order has to survive intact: bind before the transaction begins, success marked only after the update returns, and endTransaction run before release, on the throwing path as well. The field name profileInsertAdapter looks wrong for a delete-by-id statement, but renaming it would touch the dao, so I leave it alone.

The sibling callables get the same treatment, and each keeps its own order and null handling. In SetConnectionValueCallable, bindNull must still take the null relogin. DeleteConnectionInfosCallable still has no release, because it compiles its own statement. The comments that quote the old method names need to be reworded. A test should check that the row is deleted, that Unit comes back, and that the transaction still ends and the statement is still released when the update throws.